The games list test suite has no coverage for the actions in the list's selection mode. Nothing checks that selecting a game and choosing Info opens that game's details, including its players, their scores and its settings. Nothing checks that choosing Edit with several games selected opens the edit screens one after another and saves each game's changes, with no further screen after the last one. These chained screens are easy to break without anyone noticing. I want a Robolectric test that walks through both flows end to end and confirms what ends up saved.

The test class already has helpers for driving the games list: startAtGamesList, shownRows, row, clickToolbarItem, runUntil, findAll and the AppTestSupport launch and screenTexts utilities. The existing tests cover filtering through the bottom bar. None of them enter selection mode. Long-pressing a row shows noTitleToolbar with the selection actions, and those actions are what I want to exercise.

The first problem is reaching Info. On a normal test screen the selection toolbar does not have room for every item, so Info moves into the overflow "More" popup, and clicking a popup item in Robolectric is awkward. A wider screen is simpler. With @Config(qualifiers = "w1000dp") on the test, every item should sit inline and clickToolbarItem can find "Info" and "Edit" by title. I'll add a KDoc line explaining why the width is set, because otherwise it looks arbitrary.

For data, I insert two Estimation games through the view model's games_insert on Dispatchers.IO. The first has players Ann, Bob, Cid and Dan and explicit scores 12, -3, 7 and 0. The second has players Eve, Fay, Gus and Hal. The Info screen is a GameInfoActivity started from home, so I launch it from the next started intent. Its screen texts should contain the four names, the non-zero scores, "22" and "Estimation Game". I expect "22" is a total derived from those scores, but I'm not sure it is exactly the sum, so I'll confirm what the info screen renders before relying on it. I use containsAll rather than exact equality so the test does not depend on layout details.

For Edit, I select all through the toolbar's select_all menu action and wait for "Selected 2 Games". The order in which the edit screens come up is probably not guaranteed, since it depends on how the selection is collected. So I read the first screen's player-one name and derive the other name from it instead of assuming Ann comes first. I rename player one, press the Done floating action button, and wait for the activity to finish. Its next started activity should be a second CreateOrEditGameActivity showing the other game. That second screen's toBeEditedGamesIdsList should be empty, which shows the chain is passed down and shrinks as it goes. After saving the second screen, it should start nothing further, so assertNull is needed.

To confirm the saves, I read every game directly from gamesDao().allSync() on the IO dispatcher. I intersect the player-one names with all four possible renamed values and check that the result equals exactly the two expected names. This stays correct whichever order the games came in, and it would catch a rename written to the wrong game.

Pressing Done is the same action on both screens, so I'll add a small pressDone helper. It finds the single FloatingActionButton whose content description equals R.string.done. I also need imports for assertNull, Config, CreateOrEditGameActivity, GameInfoActivity and gamesDao. FloatingActionButton and context appear to be available already, but I should check that they are in scope. The runUntil { true } calls just drain pending main-looper work between steps.